Pages such as the settings, search and network-monitor screens find their child views through a helper oddly named findViewById2, and the tests reach into those pages the same way. The name is unclear and differs from the familiar Android name, so every call site reads strangely and new code may reach for the wrong method. Page view lookup should use the ordinary findViewById name, in the pages and in their tests alike. Behaviour must not change: each lookup should return the same view as today, so existing clicks, toggles and assertions keep working.

Today every page wires up its widgets by calling findViewById2 with an R.id constant. SettingsFragment uses it for the header back button, the title, the scroll view, the shortcut and clear-cache buttons, the game-style row and the long run of ToggleButtons. SearchPage and NetworkMonitorPage use it for their header bars, SearchPage also for its search button and NetworkMonitorPage for its list. The tests follow suit: SettingsFragmentTest fetches cbNoImages, tvMyGameStyle, llMyGameStyle, btnClearCache, receiveNotification and btnShortCut, and it calls lvStyle2 on MyGameStylePage. SearchHistoryPageTest looks up btnSearch, tvHeaderBarTitle, lvSearchHistory and layoutSearchBar. Nothing about the lookups is wrong. Only the name is odd, and it spreads to every caller.

I want one lookup under the standard name, not a second method next to the old one. Keeping findViewById2 as an alias would leave two names for the same thing and let them drift apart. The helper probably lives in BasePage, which these pages extend. That class needs a look before I rename it. If BasePage is itself an Android View, findViewById already exists there and cannot simply be redefined. If it only holds an inflated layout, the renamed method should delegate to that root exactly as the old one did. I also need to check that no page keeps its own findViewById with different meaning, which the rename would silently shadow or clash with.

Every caller has to move together. That covers the page classes, the tests that reach into pages, and probably further pages and tests beyond these, so I will search the whole project for findViewById2 until none remain. The casts at call sites, such as ToggleButton, TextView and ListView, stay as they are. The existing tests are the right guard. They should still find the same widgets, toggle cbNoImages into the page settings, update the style label after choosing on MyGameStylePage, clear the cache, and send the shortcut broadcast. Those checks show the lookup returns the same views under its new name.